In the URLs list, tapping the remove control on a row deletes the last URL instead of the tapped one. Users who want to drop a URL from the middle of the list lose the wrong entry. Tapping remove should delete exactly the tapped row.

Right now `UrlsItemClickListener.onItemClicked` treats position 0 as "add" and appends an empty `JobInfo` entry. Any other position counts as "remove", but the handler ignores which position was tapped. It calls `removeAt(urls.size - 1)` and then `notifyItemRemoved(urls.size)`, which is the old last index once the removal has happened. So whichever row the user taps, the final entry disappears. The class doc comment says the same thing: "drops the last one".

The adapter position already identifies the tapped row in `urls`, so the fix is to use `position` directly in both `removeAt` and `notifyItemRemoved`. That keeps the data change and the adapter notification in step. I'll update the class doc and the inline comment to describe the new behaviour.

One edge case: a position outside the list still makes `removeAt` throw. That only happens if the adapter's positions and `urls` disagree. I should probably check that the adapter's row positions really map one-to-one onto `urls` indices.

A test should cover a list of three entries: tapping position 2 removes that exact entry, the other entries keep their order, and the adapter is notified for position 2.